Many setters in the preference manager take a parameter called `idbbr`, even when the value is a URL, a message, a version number, an on/off flag or an interval. Reading a call site or an IDE parameter hint suggests an ID is expected, which misleads anyone wiring up remote config values. Please give each of these setters a parameter name that says what the value really is. Keep behaviour exactly the same: the same storage keys, the same types and the same method names. Callers should not need any change.

Right now the setter family in this class follows one pattern. Each takes a single argument named `idbbr` and passes it straight to `storeStringbbr`, `storeIntbbr`, `storeBooleanbbr` or `storeLongbbr` along with a private key constant such as `PRIVACYPOLICYbbr`, `OPTIONAL_VERSIONbbr` or `INTERVALbbr`. The name looks copied from one original setter that really did hold an ID. It was then reused for URLs (`setPrivacyPolicybbr`, `setMoreAppsbbr`, `setbaseDomainbbr`, `setsharingurlbbr`), booleans (`setshowFestivalPagebbr`, `setwebvbbr`, `setAtstartbbr`), ints (`setdisplayAdbbr`, `setRandomErmbbr`) and a long (`setINTERVALbbr`). The behaviour is fine. The problem is what a reader sees: hints and signatures keep saying "id".

The fix is to rename only the parameter in each affected setter. I pick each name from the key and from what the getter seems to return. URLs become `urlbbr`. Show flags become `showbbr`. `setoptional_versionbbr` gets `versionbbr`, and the message setter gets `messagebbr`. `setpackageforsticker` gets `packageNamebbr`. `setbaseAPIbbr` gets `baseApibbr`. `setwebvbbr` gets `useWebViewbbr` and `setAtstartbbr` gets `adEveryStartbbr`. The two random setters get `boundbbr`, since their getters default to a small number like 3, which reads as an upper bound. `setdisplayAdbbr` and `setwhichAdFirstbbr` get a neutral `valuebbr`, because I can't be sure of their meaning. I keep the `bbr` suffix so the file's convention stays the same.

I thought about going further and renaming the methods themselves, or merging the duplicate writers. The doc comments note that `setshowAdAtDownloadbbr` writes the same key as `setShowAdAtDownloadbbr`, and `setisLanguageSelectablebbr` the same key as `setLanguageSelectablebbr`. Either change would touch every caller and widen the review. The task is about misleading names at the parameter level, so I leave method names, duplicates and key strings alone. Setters that already have a fitting name, or truly store an ID, such as the session ID area, stay as they are.

The one real edge case is Kotlin named arguments. If any caller writes `setPrivacyPolicybbr(idbbr = ...)`, the rename breaks compilation there. I still need to search the project for `idbbr =` at call sites of these setters. Positional calls are unaffected. Because this is a compile-time name only, nothing stored in SharedPreferences changes. Key constants and value types stay identical, so existing installs read back the same data. Nullability stays as it is as well: String setters still take `String?`.

Other than possibly updating named-argument call sites, nothing else has to move. The getters keep their default values and key lookups, and the doc comments above the two duplicate-key setters stay accurate, because they describe keys, not parameters.

A test should pin down that behaviour is unchanged. For a sample of each type, call the setter and read back through the matching getter: a URL, a boolean flag, an int like `setRandomErmbbr`, and the long interval. Then assert the value round-trips under the same key. A check that `setshowAdAtDownloadbbr` and `setShowAdAtDownloadbbr` still hit the same stored key would also guard against an accidental key change slipping into this rename.